In the teacher question list, a failed or empty page load leaves the list broken. If the server sends no records, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page because the paging offset has already moved forward. Both cases should recover cleanly.

Right now the success callback calls refreshData only when getContent() and getRecords() are both non-null. When either is null, nothing runs and the XListView stays in its refreshing or loading state. The error branch (server message toast) and onFailure both call xListViewStop. But start has probably already been advanced by limit before the request is sent, so the offset stays moved forward and the next load-more asks for the page after the one that failed. I need to confirm where start is incremented.

My fix has two parts. I add an else branch that calls xListViewStop when the records are missing. In the error branch and in onFailure, I step start back by limit before stopping the list. I guard the step-back with start > 0 so a failed first page or refresh never goes negative. A test should check that a failed load-more followed by a retry asks for the same offset, that a failed first load keeps start at zero, and that a null record list stops the list view.